LoadFragmentActivity cannot host the "add a remote" category choice. That is the screen where a user picks a Wi-Fi TV or an IR TV. Callers need to open it through the same FRAGMENT_KEY extra they already use for Recent, Casting, the ad page and the save-remote screen, so that it gets the shared toolbar and the back-interstitial handling. Existing destinations must still open their usual screens after the fragment-type names and package are tidied up.

Right now the activity reads FRAGMENT_KEY, finds the LoadFragmentType entry whose name matches, and maps it to a fragment. It handles RECENT, AD, SAVE_REMOTE_SCREEN and CAST_MAIN_FRAGMENT. There is no entry for the category picker, so nothing can launch it here. I'm adding the SelectCategory entry, which maps to RemoteHostActivity. Despite the name, that class is an AdFragment. I'm also moving the enum and ContentFragment into app.ui.content and renaming RECENT to Recent and CAST_MAIN_FRAGMENT to Casting.

Lookup goes through entries.first on the name. That means every caller still sending "RECENT" or "CAST_MAIN_FRAGMENT" would now throw NoSuchElementException. Every place that builds this intent needs checking and updating to the new names. The when expression has to stay exhaustive over all five entries. The back-press path keeps finishing the activity from each callback, but the ad object is now myFullScreenAd instead of adShowListObj. I need to confirm that property exists on BaseActivity or on whatever provides it.

A test should launch the activity with each enum name and check which fragment class gets attached, including SelectCategory giving RemoteHostActivity. It should also check what happens when an old name is passed.